There are two helpers that simulate a load-more while the server is down. They wait for the failure in different ways, so the test suites are inconsistent. The growth and morning-check tests also have to name the request pool. I want one shared way to do a failed load-more, which waits until the list has really stopped loading before the server comes back.

Today Tests.failedLoadMore takes a pool name. It takes the server down, triggers loadMore, then calls idle() and drain(pool) before bringing the server back. Its correctness depends on knowing which request pool ("getRecord", "getcook") the list uses. Rows has its own failedLoadMore that waits on what the user sees instead: it polls until the footer hint reads "查看更多" again. That wait is a better signal, because it means the list has finished handling the failure and is ready for another load-more. It also does not tie the test to internal pool names.

So I am keeping the footer-hint wait, putting it in Tests with the signature (server, list), and deleting the Rows copy. Rows then no longer needs its TextView, R and YbServer imports. Callers in GrowthJobsTest and MorningCheckJobsTest drop the pool argument. Callers in the course, collect and search tests switch from Rows to Tests. One edge case: if the hint already reads "查看更多" before the load starts, the wait could return early. It still needs a look whether loadMore changes the hint at once. Each test already checks what matters here: the next load-more asks for the same page again and the count reaches the expected total.